The screen code that resolves a view model from the composition's store owner still uses opaque lifecycle type names such as c1_2, k_2, q_2 and v0_2. This makes the lookup hard to read and review. The code should refer to these androidx.lifecycle types by their real names, the same way across every screen that resolves a view model, with no change in behaviour.

Today the after-sales product screen gets its owner from j4.b_2.a(composer) as a c1_2. If there is no owner, it calls ie.i.n with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns early. If the owner is a k_2, the extras come from its c(). Otherwise they fall back to i4.a_2.b. The result of jh.e_2.G comes back as a v0_2 and is cast to OrderDetailViewModel. The roles are clear from how the code uses them: owner, default-factory provider, creation extras and view model. So I am renaming them to ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras and ViewModel.

I am keeping the change to type names only. The null check, the early return, the fallback to i4.a_2.b and the final cast all stay exactly as they are. The same block appears in the home, logistics, shop, coupon and after-sales detail screens, and probably in others, so they all need the same rename, including the LifecycleOwner use in the detail screen. The build must still succeed, and the code must still resolve the same view model, whether the owner implements the default-factory interface or not.